On the community detail screen, a detail response only sets share visibility or shows an error toast, so the discuss, vote and survey content is never rendered from the response. Detail responses should go through the existing result handling that reads each content type.

Right now onDetail subscribes with an inline lambda. On success it calls showShare with shareStatus != 2, and otherwise it calls showToast with msg. DetailResultHandler already has the per-type logic: "1" reads discuss, "3" reads vote and "2" reads survey. But it is typed as a function of ResponseDomain<CommunityData?>, while the observable emits ResponseDomain<CommunityData>. ResponseDomain is probably invariant, so the handler cannot be passed to subscribeP as it stands.

I could widen the observable's type to match, but that would touch the API signature and its other callers for no gain. Instead I narrow the handler to ResponseDomain<CommunityData>. Null data is still guarded by the handler's own check on t.data, so a null payload doesn't crash. The network-failure lambda with its toast stays as it is. I still need to check that the handler keeps the share rule, hiding only when shareStatus is 2, and still toasts msg on a non-success response. Otherwise those behaviours are lost. A test should check each type, a null data case and a failure message.